The playlist manager carries redundant `(Playlist)null` casts on its early-return paths, one when a playlist read is cancelled and one when a cached playlist is stale. They add noise and lint warnings. The code should read cleanly without changing how cancelled or stale loads behave.

In the playlist loading path of `Audio592154_PlaylistManager`, two early exits return `(Playlist)null`. The first fires when `playlistFile.isCancelled()` is true after the read. The second fires when a max age is set and the file's age is negative or greater than `maxAgeMillis`; there the status is set to STALE first. The method already returns a `Playlist`, so the cast does nothing. A bare `null` compiles to the same thing and reads more clearly. The same cleanup is going on in the activity, where redundant casts on `findViewById` and `getParcelable` results are being dropped. This is the matching tidy-up here.

Probably the method is not overloaded in a way that would need the cast to choose an overload, but I'll check that it still compiles. Nothing else has to change. The behaviour stays the same: cancelled reads still return null without setting a status, and stale files still set STALE before returning null. No new test is needed. Existing tests of the stale and cancelled paths should pass unchanged.